Several fragments carry meaningless names that make them hard to read. The player views call the "in team since" date `date2`, and the stats fragments each keep their own numbered activity field (`activity2`, `activity3`, `activity5`). These should get descriptive, consistent names, with behaviour left unchanged.

In PlayerProfileFragment the career phases are sorted in place, descending. Index 0's start date is then formatted into a local called `date2` and put into the "in team since" TextView. Nothing about that name says what it holds, and PlayerInfoFragment repeats the same code with the same name. Renaming the local to `sinceDate` in both fragments makes them match the view ID they fill. The sort, the formatting and the empty-list behaviour stay exactly as they are. In particular, `get(0)` still assumes at least one phase exists, and the rename does not touch that.

Alongside this, the stats fragments each declare their own numbered `StatsActivity` field. Dropping those and assigning to `activity` instead probably relies on a field in `StatsFragment`. I still need to check that it exists with a compatible type and accessibility before I can rely on it. This is a pure rename, so no new test is required. Existing tests, or a check that the "in team since" value and the stats tables render the same as before, should still pass.